Log records sometimes report the wrong source class, method and file. The caller is assumed to be a fixed number of stack frames up, which fails whenever the path through the logger's internals is deeper or shallower than expected. Records should always name the real caller outside the logger.

Right now, once a ThreadLogger turns out to be loggable, the code takes `new Exception().getStackTrace()[2]` as the caller and fills `classname_`, `funcname_` and `filename_` from it. That only holds if exactly one public Logger method sits between this code and user code. If a public method delegates to another overload, or a helper is added or inlined, index 2 lands on a Logger frame or skips past the real caller. It can also go past the end if the trace is short. So the fixed offset is fragile.

I'd rather walk the trace and stop at the first frame whose class name is not `Logger.class.getName()`. That tracks any nesting depth without updating a magic number. The loop stops at `trace.length - 1`, so even a trace made only of Logger frames yields the last element rather than running out of bounds. Nested or inner classes of Logger have different names, so they would count as callers. I should check whether any exist on the logging path. A test should log through several public overloads, including ones that delegate, and assert that the recorded class and method are the test's own.